The composable that draws the free shipping meter has a name that says nothing about what it renders. That makes the delegate that hosts it hard to read and search. It should have a name that describes the meter it draws. Behaviour and appearance must stay exactly the same.

FreeShippingMeterDelegate binds a FreeShippingMeterViewType by calling setContent on its ComposeView. Each bind replaces the previous composition with a call that passes the item's model and config to a composable named ZalvoFen, imported from the zalvofen package. That composable takes a FreeShippingMeterInfo and a FreeShippingConfig and draws the meter, including the apply-code section. Its name is unclear and gives no hint of this. I'm renaming the function to FreeShippingMeter so the name matches the delegate and the view type around it. The signature stays the same, and so does the package, so only the import and the call in this delegate need to follow.

I'm doing a plain rename rather than adding a wrapper with the new name, because a wrapper would keep the unclear name alive. Other callers of ZalvoFen still need a look, and so do previews and tests that refer to it; those probably need the same update. No runtime behaviour changes. A test should check that a bound item still renders the meter with the given model and config, and that rebinding replaces the content.